Merging a segment in the video editor is broken. The merge click handler still reads the editor's segment list, cut-point view, cut-point manager and cut-range list under names the editor activity no longer uses, so the handler does not build against the current activity and merging cannot run. I want it working against the activity's current state again. Merging the first, last or a middle segment, and the toast refusal when only one segment is left, should behave as they did before. This matters because merging is a basic editing action and a broken handler blocks the build.

The static `mergeSegment(EditorActivity editor, int position)` reaches into the activity through four fields: `editor.segments`, `editor.cutPointView`, `editor.cutPointManager` and `editor.cutRanges`. The activity's state is now organised under different names. The neighbouring delete listener already uses `activity.listItems` for the segment maps, and the activity now imports this listener from `app.ui.listener`. The activity probably names the other three `mCutPointView`, `manager` and `ranges`, but I still need to confirm that against its field declarations. The new `CutPointManager` exposes `points` and `removeAt(int)`, which is exactly what this code calls, so only the field names on the editor side are out of step.

The fix is to point every access at the activity's real fields and leave the merge logic alone. I could add forwarding getters or alias fields on the activity under the old names. That would keep two names for the same list and risk them drifting apart, while the other listeners already speak the new vocabulary. Renaming the references here is the smaller and more consistent move.

The branches stay exactly as they are. When `listItems.size() <= 1` the code shows the cancel-fragment failure toast and returns. Position 0 folds the first map into the second and then removes index 0 from the list, the view and the manager together, so the indexes stay aligned. The last position folds into the one before it. It removes the last cut point only when `manager.points.size() > 0`. For a middle position, the code looks up each neighbour's count in `ranges` by exact start and end match, and the else-if chain favours the previous neighbour. It then merges current into previous, removing the point at `position - 1`, or next into current, removing the point at `position`. The second case removes directly from `mCutPointView.points` and `manager.points` and calls `invalidate()` explicitly. I keep these paths untouched, including the range pruning that only drops the old spans, because changing behaviour isn't the goal of this fix.

The progress percentage math divides by the merged length. I don't touch it, but a test with zero-length segments would expose a division by zero. That is worth noting separately rather than silently altering it in a rename.

Beyond this handler, anything else that still uses the old names needs a look. The fragment-range consumers have moved from `TimeRange` to `FrameRange`, so the cut-range list here must hold `FrameRange` with `startMs`, `endMs` and `count`. I should check that the `ranges` field on the activity has that element type, or the iterator declarations won't compile.

Tests should pin down the following. With a single item, the toast appears and nothing changes. Merging position 0 leaves the list, the view's points and the manager's points each one shorter, with index 0 gone from all three. Merging the last position removes only the final cut point, and tolerates an empty point list. For a middle position, the survivor is chosen by neighbour counts, and the matching point index is removed from both the view and the manager. Each case should also check the resulting `list_progress_low` and `list_progress_high` values and that the matching entries leave `ranges`.